The word definition screen opened from a caption is incomplete. It shows the definition, but its example sentences and its list of videos containing the word stay empty. The save icon also does not change to show that the word has been saved. Users who look up a word should see the caption lines that use it and the videos that contain it. Tapping one of those videos should open it in Video Pro at that line. Saving the word should visibly mark it as learned.

The Video Pro test should also confirm that each exercise section actually holds its lines, not just that the section appears.

Today `TextDefinitionActivity` stores the fetched caption data in `viewModel.captionData`, hands it to `textDefinition.bindData` and then shows the content. The example-sentence view and the extended-videos view inside `TextDefinitionWithVideoView` probably read the word from a `TextInputViewModel` shared through the activity. Nothing ever gives that view model the word, so both stay empty. The save icon has a similar gap. Tapping it stores the word, and `viewModel.isTextSaved(1)` becomes true, but nothing pushes that state back to the icon's label or colour.

My fix has three parts, all in the activity and the view. The view gets a `showSaved(isSaved)` method that sets the icon's colour and switches its label between `common_learned` and `common_not_yet_learned`. Once the data arrives, the activity observes the stored text through `viewModel.observeText(data.id, ...)`, so the icon follows whatever is stored rather than the click alone. The activity also calls `updateText(word)` on the shared `TextInputViewModel` and starts the examples fetch through `practiceHolder`'s data view model. I feed the shared view model rather than pushing data into each child view because the child views already read their input from it. Setting the one input keeps them consistent with how they behave elsewhere. The word comes from `data.text`, falling back to the text the screen was opened with when that is null.

In the test for the definition screen, I keep the check on `captionData`. I then wait until `llSentenceExample` has children and read the first one through `ViewSentenceBinding.bind`. The expected sentence keeps the leading "。" exactly as the sentence view renders it. Why that character is there is unclear to me, so the test pins the current text. After tapping `iconText`, I wait for `isTextSaved(1)` and then for the label to read `common_learned`. The label update comes through an observer, so it may lag behind the saved state.

For the videos, the `RecyclerView` in `extendedVideos` gets no layout pass under Robolectric. I measure it and lay it out at a fixed size myself, then wait for position 0 to have a holder. I click the container of its `VideoKeywordViewHolder` and wait until the next started activity is `VideoProActivity`. After that I clear the started activities, so the later part that opens `MainActivity` and the practice tab is not confused by the leftover intent.

The Video Pro test currently grants premium up front and only waits for `isVideoLoaded`. I drop the premium grant. Instead I wait until the video is loaded and `lanmeVanInfo.value?.authorized` is true, because the sections' content probably depends on that state settling. This way the test follows the path an ordinary user of this video takes. After the sections are shown, I pin their content. The editor's choice `positionAdapter` has 2 items. The `VideoProDictationFillingModeView` in the dictation section has 8 `wordViews`. The recording section's `tvCaptionOriginal` reads "Every morning I make a cup of coffee."

The checks on playback speed and the repeated line stay as they are. The test file needs imports for `TextView`, `VideoKeywordViewHolder`, `ViewSentenceBinding` and `VideoProDictationFillingModeView`. The counts and sentences come from the fake backend's data for "coffee" and "grind", so they will need updating if that data changes.